The settings password dialog and the login screen start the settings screen with a hard-coded extra key, "PARAM_ACCESS_MODE", and bare numbers 1 and 2 for view and edit access. A typo or renumbering would silently break the settings access mode. Both should use named values that the settings screen itself provides.

Right now SettingsPasswordDialog starts SettingsActivity with the literal key "PARAM_ACCESS_MODE" and the integers 1 or 2. Only the comments next to those lines say what the numbers mean. Nothing ties them to the code that reads the extra, so the key or values could drift without the compiler noticing. LogInActivity does the same thing, so it needs the same fix. Its error-code strings are being moved to named constants at the same time, and its dialog title key is being taken from SettingsPasswordDialog instead of QuestionYesNoDialog.

I'll have SettingsActivity expose PARAM_ACCESS_MODE, ACCESS_MODE_VIEW and ACCESS_MODE_EDIT, and reference them here. The owner of the extra is then the single source of truth. I'm not using a shared constants class or an enum because an int extra stays compatible with the reader. The constants must keep the values 1 and 2 and the same key string. SettingsActivity's reader should probably switch to them too, which still needs a look. A test should check that view mode leaves the calling activity running and that edit mode finishes it.